Several Robolectric activity tests each carry their own private copy of the same recursive helper that searches a view tree for the TextView showing a given text. The copies are identical except for small return-type differences. Duplicated test plumbing drifts over time and clutters each test class. The wanted outcome is one shared lookup that every test uses, with no change in test behaviour.

Right now LivePreviewActivityTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the target. If the view is a ViewGroup, it recurses over the children in order and returns the first match. Otherwise it returns null. ShootCutRecordActivityTest, VideoCutActivityTest, ShootHighRecordActivityTest and ShootActivityTest have the same body. VideoCropActivityTest's copy returns View instead of TextView.

I'll move this into one public static findText in a ViewFinder class in the com.taobao.tixel.magicwand package and have every test call it. It should return TextView. That keeps the callers that assign to TextView compiling, and callers that use View or only call performClick still work. In this file the importButton lookup becomes ViewFinder.findText, and the now-unused ViewGroup import goes. View and TextView are still used here.

The semantics must stay the same: depth-first, first match wins, and null when nothing matches, so that assertNotNull checks keep their meaning. Helpers that are specific to one test, such as countText in ShootActivityTest, probably stay where they are. Success means the existing tests still pass unchanged.